Tests that need OpenGL or a Bullet world can only get them by booting the whole game and waiting through the splash and demo screens. That makes it slow and awkward to test level loading, the ball-and-target contact listener, the particle-effect pools or the camera driver on their own. I want test support that opens a plain GL window with no game, builds a level's physics world the way a real level does, and builds tiny synthetic level models from material names, so these parts can be tested directly.

Today the desktop test helper has a single synchronized `start()`. It guards itself with the `started` flag and launches an `Lwjgl3Application` on a daemon thread named "game", at 1024×768 and 60 fps. The listener is always a `TanksGame` with a `RecordingHandler`, and its `render()` drains the `afterFrame` queue after each frame. That queue is how work reaches the GL thread. Any test that wants a GL context therefore has to bring up the full game. `waitFor` also requires `TanksGame.game != null` before it evaluates its condition, which ties waiting to the game existing.

I want to keep the thread setup in one place. `start()` and a new `startGl()` will only differ in the listener, so I'll make a private synchronized `start(ApplicationListener)` that does the thread and config work. `start()` passes the same `TanksGame` subclass as now. `startGl()` passes an `ApplicationAdapter` whose `render()` does nothing but drain the queue. Both render methods call one shared `runAfterFrame()`, so the draining logic isn't duplicated. The `started` flag still makes only the first call count within a JVM. If a test class calls `startGl()` after another has called `start()`, it simply gets the game window, and that still serves GL tasks. The reverse case matters more: a test that later needs the real game after an empty window was opened won't get one. Test ordering and forking probably need a look.

Since `waitFor` should work with the empty window, I'll drop the `TanksGame.game != null` precondition. Conditions that touch the game must now handle a null game themselves. The current callers probably run after `start()` and the demo, but they should be checked. I'll also add an `onGl(Runnable)` overload that wraps the existing Callable form, so test bodies don't have to return null.

To build a level world without the screens, I'll add `newLevelWorld()`. It mirrors what happens in the game: `Assets.assetsManager()` first, because the splash screen normally loads the base models, then `BaseBulletScene.init()`, a fresh `BulletWorld` assigned to `BaseBulletScene.world`, and `new LevelController().loadLevel()`. This must run on the GL thread, which is why tests call it inside `onGl`. Each call replaces the static world. The old one is not disposed here, which is probably acceptable for tests.

For level content I'll add `markers(String...)`. It uses a `ModelBuilder` to make one node per material, with ids "node0", "node1" and so on. Each node holds one part: a 0.2 box with position and normal attributes and a `Material` named after the argument, and the n-th box is centred at (n, 1, -n). Placing the boxes this way lets a test tell from coordinates alone which marker produced which entity or light point.

The `hideAds` override in `RecordingHandler` goes. The handler it extends probably no longer declares it, but that needs a look. Tests should pin down these points. The loader turns "player", "target" and "lp_N" markers into the ball, a `Target` body and light points in number order, and it leaves only the ground node and its mesh part in the model. An unknown material such as "lamp_1" throws `IllegalArgumentException`. The contact listener wins on a ball–target contact in either order and on no other pair. Finished fires return to their own pools. The camera driver's turns go round the four sides. Each of these runs under `startGl()` rather than the full game.